The personal-center list adapter, SelfAdapter, binds its icon, name text and dot indicator using hard-coded numeric view IDs. Those numbers break silently whenever resources are regenerated, and they hide which view is meant. The adapter should look up its views through the app's generated resource references.

Right now convert in SelfAdapter calls setImageResource, setText and setGone with raw integers such as 2131296615, 2131297198 and 2131297203. Those values are only valid for one particular build of the resource table. If a layout or resource is added, the IDs can shift, and the adapter would then bind to the wrong view or crash at runtime without any compile-time warning. The other adapters (IncomeAdapter, OrderStatusAdapter, OrderAdapter) are being converted the same way, so this one should match them.

The fix is to import com.torvivo.store.R and use R.id.tv_name, R.id.tv_num and R.id.id_0167 in place of the literals. That last name is unclear, but it is the symbol that maps to the icon view. The isShowDot branching stays as it is, so only the references change. A check should confirm that the item layout actually declares these IDs, and that the icon, the name and the dot visibility still render correctly for items with and without a dot.